The live tracking screen gets stuck and leaks updates. When one live-tracking request fails, the 30-second polling never sends another request, so vehicle positions freeze until the screen is reopened. Each time the geofence selection is applied, another observer on the stored geofence details is stacked on, and the spinner rebuilds once per stacked copy. The geofence list from the shared view model also keeps being delivered after the user leaves the screen, because it is tied to the activity. Polling should recover after errors, each selection should have exactly one active listener, and geofence updates should stop with the screen.

Polling in populateUI ticks every 30 seconds, but it only calls getLiveTrackingData when isRepeatApiCall is true, and then sets the flag to false. The only thing that sets it back to true is onComplete in the request's observer. An RxJava stream ends with either onComplete or onError, never both. So one failed request, such as a timeout or a server error, leaves the flag false for good, and every later tick skips the call. The fix is to override onError as well, call super.onError(e) so the existing error handling still runs, and set the flag back to true there. I also want the comment above the check to say both paths reset it. The flag is a plain field, and both callbacks probably arrive on the main thread because of observeOn, so there is no race to worry about.

In the geofence-check subscription, every emission calls getAllGeofenceDetail() and observes a fresh LiveData with the fragment as owner. Earlier observers stay registered until the fragment is destroyed, so after a few selections each database change fires several callbacks that rebuild the spinner list. I will keep a reference to the last LiveData in a field, remove its observers before creating the new one, and store the new one. The field can be typed LiveData<*>, because the only call I need on it is removeObservers. I considered keeping a single observer and feeding it the new checked ids instead. That would mean restructuring the callback, which captures alGeofenceCheckedId, so swapping the observer is the smaller, clearer change.

The alGeofenceData observer uses requireActivity() as owner, while the view model comes from the activity scope. After the fragment's view is gone, the callback still calls clearGeofenceData and createGeoFence against map state that no longer exists. Each time the view is recreated, another observer is added. Switching the owner to viewLifecycleOwner ties the observer to the view, and the comment should say so. The view model stays activity-scoped, so the data is shared as before. This block runs after the view exists, so viewLifecycleOwner is probably valid there, but that still needs a check.

Tests should pin three things: after a request that ends in an error, the next tick issues a new request. After several geofence selections, a database change rebuilds the spinner exactly once. Once the view is destroyed, posting to alGeofenceData no longer triggers createGeoFence.